The connection thread reaches the content manager through the shared accessor whenever a server message arrives, it disconnects, or it sends a request. After logout or session teardown, that can revive or pin the session-wide manager. The thread should use the content layer without changing which manager the rest of the app sees.

Right now Connection calls ContentManager.getInstance(mContext) in three places. One offers an incoming server message through offerServerMessage. One clears incoming server messages after emptying mOutputQueue. One clears pending connection errors after logging a request. This thread runs on its own schedule, not the session's. The service drives it through states and delays disconnection on logout so a LogoutRequest can still be written. So these calls can probably happen after the session's manager has been closed, and getInstance would then probably build or keep a shared instance nobody owns.

I'll switch all three to ContentManager.getTemporary(mContext), which still needs a look to confirm it hands back a usable manager without registering it as the shared one. I'm not adding null checks around getInstance, because a late message still has to be offered and its result returned. A test should check that a server message or request arriving after logout leaves the shared instance unset, and that offerServerMessage's return value still comes back.